Three MIDlet tests (joinRingTable in TableKeys, ReconnectTest and TableSearchJoinTest) each carry their own copy of the same startup: connect to the server, log in as alice, wait for the lobby, key through to the ring table list and wait for it. When the lobby key sequence changes, all three copies must be fixed by hand. The sequence should live in one shared place that every test calls.

Right now joinRingTable in TableKeys starts its own server, opens a named ring table, then starts the MIDlet, logs in as alice, waits for state 52, presses DOWN and FIRE keys through the ring-game menus and waits for state 23. It then scrolls the table list until the selected row matches the name. ReconnectTest and TableSearchJoinTest repeat that login and key sequence word for word. Their comments even agree on what the second choice is; both say "No Limit". I'll split the shared part into a static searchRingTables(server.PokerServer) that takes the server as a parameter. I won't reuse the static server field, because the other two tests build their own PokerServer with a third argument of 0. I'll also reword the comment to "the second game type" and stop claiming No Limit, since the key presses only choose a position.

joinRingTable keeps its own server setup and openTable call, then calls the helper and scrolls the list as before. The waits (52 within 10000, 23 within 5000) and the key order must stay exactly the same. If the first half of joinRingTable's key sequence differs at all from the other two copies, this refactor would change what some test does, so I need to check that before merging them. No new test is needed. All three existing tests should still reach the table list and pass.